The double-tap comment in LikeClickListener describes the favorites check backwards. It says the favorite is saved when the title is already in the store, but isFavorite returns true for a title that is not stored yet. The comment should state the real meaning so readers don't misread the branch.

In onClick, when the second tap arrives in the pending window, the code calls isFavorite on the favorites store with the item's title. The true branch makes likeAnimation visible and loads the zoom_out animation. The comment above the check says this branch is for a title already in the store. The name isFavorite invites that reading, but the method returns true when the title is not stored yet. Renaming or flipping the method would touch every caller, so I only correct the comment. It will say that true means "not yet stored", so the favorite is saved and the icon changes; otherwise only the animation plays.

Several sibling listeners carry the same misleading wording about canAdd, addLike and a stored title. Their comments need the same correction so they agree. Because only comments change, there is no behaviour to test, and the branch logic stays as it is.